The hot-news screen builds its "recommend", "discount" and "trends" tab buttons with the bare numbers 0, 1 and 2 as ids. The only thing that links them to the HOT_INFO, PROMOTION and COMPANY_NEWS tab values is a comment warning people not to change one side alone. That coupling is easy to break without noticing. The tab setup should read in terms of the tab values themselves. The no-data checks and the list-refresh helpers nearby are also clumsy and should be tidied. Behaviour must stay exactly the same: the same tabs, the same default selection, and the same empty-list handling.

When HotIndexActivity sets up its tabs, it makes one RadioButton for each part info bean named "recommend", "discount" or "trends". The "recommend" part gets id 0 and is always checked. "discount" gets id 1 and "trends" gets id 2, and each of those is checked only when getCheckedRadioButtonId() still returns -1. Checking a button fires onCheckedChanged, which switches on HOT_INFO, PROMOTION and COMPANY_NEWS. The existing comment says those constants equal 0, 1 and 2, and that the ids must not be changed on their own. So the link between the buttons and the switch is held only by that comment and the literal numbers.

The fix that follows from this is to pass the constants themselves to setId and check. I will make no other change to the setup. Going by the comment, the values are the same, so the ids the group sees do not change. The -1 "nothing checked" sentinel keeps working, and so does the rule that recommend always wins. Once the id and the switch case are the same symbol, the long warning has nothing left to guard. I will shorten it to a line saying the ids are the tab constants that onCheckedChanged switches on. I will keep the comment about check() firing the listener, because that side effect still matters.

I considered leaving the literals and only strengthening the comment. That keeps the trap in place. I also considered generating ids and keeping a map from id to tab. That would rework onCheckedChanged for no gain, since the constants already exist and the switch already uses them. It is still worth a quick look to confirm that HOT_INFO, PROMOTION and COMPANY_NEWS are distinct and never -1. The comment implies they are 0, 1 and 2, and -1 would clash with the empty-selection check.

While I am in the file, the three hasData lines use a redundant "? true : false" on a boolean that is already negated. Removing it keeps the result the same: false when the list is null or has size 0 or less, and true otherwise. The refresh helpers, refreshHot, refreshDiscount and refreshCompany, each unwrap the HeaderViewListAdapter into a local called hila. That name is unclear, and in two of them it names a discount or company adapter. I will call it adapter in all three. The casts, the setItemBeanList and setRelativeLayout calls, notifyDataSetChanged, and the FileLog messages all stay as they are. The other activities get the same sort of readability cleanup: a clearer name for the browser intent in StartActivity, and dropping the localTabHost alias and the StringBuilder concatenation in AppMainActivity. These are separate and carry no behaviour change.

There are a few edge cases to keep stable. When recommend is missing, the first of discount or trends to appear must still become the checked tab. When recommend comes after discount, it must still take over the selection. A null list must be handled the same as an empty one in noDataNew.

A test should pin down the following. With all three parts present, the recommend button's id is HOT_INFO and it is selected. With only discount and trends, PROMOTION is selected. Each selection leads onCheckedChanged to the matching list. Passing a null list and an empty list into the no-data path should give the same hasData value. A refresh call should still update the wrapped adapter and not throw.